The DI module setup in ScreenActions does not line up with the shared SwitchDelegate helper. It registers its singletons (AppService, AppRepository, AppStorage, LocalStore) through a helper name that SwitchDelegate probably no longer offers. That helper now takes a Koin BeanDefinition and Module and returns a SingleInstanceFactory. Other callers, such as SubmissionMappingFunction and the Room DAOs, are being moved to the names the class actually provides. This file should follow so the project builds again. Each singleton must still be registered with its module exactly as before, and still added to the eager set when the module is created at start.

ScreenActions sets up two Koin modules. For each singleton it builds a BeanDefinition with the root scope qualifier, the class, an optional qualifier, a definitions object and Kind.Singleton. It hands that to SwitchDelegate.registerSingle along with the module. It reads the module's _createdAtStart flag once. When the flag is set, it adds each returned factory to module.eagerInstances. The comment there says both bindings are eager or neither is, and that behaviour must not change.

SwitchDelegate is now a small holder of static helpers. Its registration helper is createAndRegister(BeanDefinition, Module). It creates a SingleInstanceFactory, calls module.indexPrimaryType on it and returns the same instance. I need to check that registerSingle is really gone before relying on that, but the other callers are already being pointed at createAndRegister. The DAOs are also being pointed at newCancellationSignal, and HomeAccounts at appendLongAndString. So the helper names are converging, and registerSingle in this file is probably one of the stale references.

I could add a registerSingle alias back to SwitchDelegate instead of touching the callers. I prefer not to. That would leave two names for one operation in a class whose stated job is to hold a few static helpers, and the next reader would wonder whether they differ. Renaming the four call sites to createAndRegister keeps one name everywhere.

There are a few edge cases. One result, dataInstanceRegistry, is typed as InstanceFactory rather than SingleInstanceFactory. That should still compile if SingleInstanceFactory extends InstanceFactory, which is probably so but worth a check. The eager-instance logic is untouched: the flag is still read once per module and both adds remain conditional on it. Because the helper indexes the factory before returning it, the object added to eagerInstances is the same one the module tracks, and no duplicate is created.

A test should build each module with createdAtStart both true and false. With true, eagerInstances should hold exactly the factories returned for each singleton. With false, it should stay empty. Each of those factories should also be the instance the module has indexed for its type.